The application singleton is reached through App.getInstance2(), a name that says nothing about what it returns and hints at a second instance. Callers across interceptors, adapters, activities, utilities and tests should reach it through a clearly named accessor, so the code reads plainly.

In ParamsInterceptor, the request-logging block calls NetworkUtils.getNetworkType(App.getInstance2()) to fill the "nt" field. JsonSignInterceptor, AliyunLogUtils, LoginActivity, PlayActivity, the adapters, StartTest and others use the same accessor. The "2" suffix is unclear. It suggests there is some other instance, when callers just want the one application object. I am renaming the accessor on App to getAppInstance and updating every call site. Keeping getInstance2 as a deprecated alias would leave two names for one thing, so I am doing a straight rename, and the behaviour stays the same.

The method on App itself needs renaming too, and I need to search the whole project for any remaining getInstance2 references, including tests and files I have not opened yet. Otherwise the build breaks. The change is behaviour-neutral, so the existing StartTest assertion on getCommonParams, which now uses the new name, should be enough as a test. A successful compile proves that no caller was missed.